The reflective feature dispatch in ServiceChoreographyImpl (eGet, eSet, eUnset, eIsSet and eInverseRemove) switches on bare integer feature IDs such as 10 through 15. Those numbers silently depend on how many features the inherited classes contribute, so any change to a supertype or to the metamodel ordering can route a feature request to the wrong list or to the superclass without any compiler complaint. The same fragility exists in sibling implementation classes. The dispatch should be expressed in terms of the package's named feature identifiers, so it stays correct and readable when the model evolves.

Right now every reflective method in ServiceChoreographyImpl switches on literal integers. In eGet, 10 returns getEvents(), 11 getChoice(), 12 getRoles(), 13 getActions(), 14 getConnections() and 15 getTransactions(). eSet clears the matching list and then adds all of newValue. eUnset only clears it. eIsSet checks that the field is non-null and non-empty. eInverseRemove handles 10 and 12 through 15 through basicRemove on the InternalEList, and there is no choice case there. Anything unmatched falls through to the InstantiatableElementImpl super call. The behaviour is fine as long as the numbers really are the feature IDs for this class.

That assumption is the weak point. An EMF feature ID equals the count of inherited structural features plus the local index. So 10 for events is only correct while the supertype chain contributes exactly ten features. If someone adds an attribute to InstantiatableElement or one of its ancestors, every case here shifts by one. events would then answer requests meant for an inherited feature, and transactions would fall through to super. Nothing fails at compile time. The sibling classes have the same hard-coded numbers: ServiceConnectionImpl uses 11, ServiceCommitmentImpl uses 13 and 14, ServiceRoleImpl uses 11 and 12, and BusinessTransactionImpl uses 6 and 7. This is one consistent cleanup across the choreographies implementations, not a local fix.

I'm replacing the literals with the ChoreographiesPackage constants: SERVICE_CHOREOGRAPHY__EVENTS, __CHOICE, __ROLES, __ACTIONS, __CONNECTIONS and __TRANSACTIONS. That is the standard form the EMF generator emits. The package interface computes those constants from the supertype's feature count, so they move automatically when the hierarchy changes. They are also compile-time constants, so they remain legal case labels.

I also considered dispatching on eClass().getEStructuralFeature(...) or comparing EStructuralFeature objects. That would mean if-chains instead of a switch and would break the generated-code shape. It would also make regeneration messier. The constant-based switch keeps the methods byte-for-byte equivalent in behaviour today, provided the constants really are 10 through 15. I should open ChoreographiesPackage and confirm that SERVICE_CHOREOGRAPHY__EVENTS resolves to 10 and the rest follow in order. If they don't, the current literals are already wrong and this change alters behaviour, which I'd want to know explicitly.

Edge cases: I won't invent new behaviour. eInverseRemove still has no case for choice, and the case bodies stay identical. Only the labels change. The file presumably already imports ChoreographiesPackage, or at least sits in a place where it resolves; I need to check the import once the labels reference it. The other Impl classes need the same treatment, and I'm doing them in the same pass so the package is uniform. Further files beyond these probably carry literals too and are worth a search for "case [0-9]+:" in the impl package.

For testing, a reflective round-trip per feature pins this down. Create a ServiceChoreography through the factory. For each of events, choice, roles, actions, connections and transactions, eSet a list through the EStructuralFeature obtained from the package literals. Assert that eGet returns it and that eIsSet is true. Then eUnset it and assert that eIsSet is false. A test that removes a contained role via eInverseRemove should confirm that roles shrinks. Comparing eClass().getFeatureID(feature) against the constants also guards against future drift.